The image loading helper no longer builds. The app-wide utility class it depends on has moved to a new package, and its context and dp-conversion helpers are being renamed, so this file's old import and the old conversion call break. It also calls Glide through single-letter classes and methods whose meaning is unclear and that probably don't match the Glide library we compile against. I want the same behaviour as before, written against Glide's public API and the relocated utility class. That means rounded corners, a fixed 200dp override, and optional placeholder and error images. Image loading touches many screens, so it has to keep working.

Today the helper calls Glide through single-letter names. It creates options with `new f()`, calls `a(int)` and `b(int)` for the placeholder and error images, and builds a transform from `f.b(new t(...))` followed by `.a(w, h)`. On the request it chains `.j()` and then `.a(...)`. I read these as RequestOptions, placeholder, error, bitmapTransform with RoundedCorners, override, centerInside and apply, judging by how each call is used. I'll write each one out by its public name so the meaning is clear and the calls resolve against the real Glide classes. I'm not adding anything new on top of that.

The second driver is AppUtils. It now lives in com.selrivex.devkit.util, exposes getAppContext and dpToPx, and drops the old common package. Other call sites are already moving the same way: RefreshThrottle, BadgeHelper, MenuPopupWindow, ChatManager and several more switch imports and call getAppContext or dpToPx. I could keep a thin forwarding alias in the old location, but that would leave two names for one thing. Updating the import and every dp2px call here is cleaner. The corner radius and the 200 by 200 size go through dpToPx, which rounds density times dp.

One spot needs care. In loadWithContext the request is chained with two builder-taking calls, one built from the placeholder resource and one from the error resource. I'm expressing both with error(RequestBuilder), but a second error() on the same request most likely replaces the first. In that case the placeholder-based builder would have no effect. This deserves a follow-up look to decide what the first call should really be. The guards that skip the placeholder and error images when the resource id is 0 stay the same, and buildPlaceholder still returns a RequestBuilder<Drawable>.

A test should load a URL through each public method and check several things. The placeholder and error drawables should be set only when their ids are non-zero. loadWithContext and buildPlaceholder should apply rounded corners and an override of dpToPx(200) on both sides. The centerInside fit should be kept. loadWithAppContext should use the application context from AppUtils.getAppContext, so AppUtils.init must have run first. I also still need to check the other, unlisted users of dp2px and the old package.